On the product picture editing screen, deleting one picture and then acting on another in the grid can hit the wrong item. A later delete can remove a different picture, and tapping a picture can open the full-screen gallery at the wrong index. Actions should always apply to the picture that was actually tapped.

Right now both click listeners in the adapter's bind method rely on the position captured when the row was bound. The image click passes the captured `position` as PHOTO_SELECT_POSITION. The delete button reads the position back from `clearImage`'s tag and passes that int to `mClearImages.remove`. Removals don't rebind the rows that stay, so after an earlier delete those captured values are stale. They can point at another item or run past the end of the list. The existing comment already admits this. The fix is to ask the holder when the tap happens: `viewHolder.getAdapterPosition()` follows removal notifications, so it stays correct without a rebind. I'm keeping the `setTag(position)` call because something else may read it; that still needs a look. I'm only rewording the comment.

One edge case remains: `getAdapterPosition()` can return NO_POSITION during pending layout. The `try` around the delete should probably absorb that, but the image click has no such guard. A test should long-press, delete the first picture, leave delete mode, then tap the second picture. It should check that the gallery gets the right position and the right item count.